The chapter screen calls things that don't exist or aren't clear: the banner ad is sized with an unclear `AdSize.g`, and the loading shimmer is dismissed via an unclear `a()` call. The screen should request a standard banner ad and hide the shimmer once chapters arrive, using the real public APIs.

In the ad setup, the fragment creates an `AdView` only when `adsContainer` has no children, then sets its size from `AdSize.g`. That member name is unclear and probably not part of the public ads API, so the intent is uncertain. A fixed standard banner matches the single-slot container, so `AdSize.BANNER` is the right choice. An adaptive size computed from screen width would change layout behaviour beyond what's needed here. The guard on `childCount == 0` stays as is, so repeated view creation still adds only one ad.

The `chapterObserver` submits the list to `chapterAdapter` and, when the list is non-empty, calls `a()` on the nullable `shimmer`. The intent is plainly to dismiss the placeholder, so I'll call `hide()`. The safe call keeps this a no-op when the shimmer is null. An empty list still leaves the shimmer visible, which is existing behaviour I'm not touching. Other odd names elsewhere in the project probably need the same look. A test should check that the shimmer hides only after a non-empty emission.